Listing status and bid state labels on the auction screens, the share card and the bid summary are built with ErrorMapper helpers that look meant for other purposes. Each listing status and each bid state should get its own label, chosen by the constant itself, so the text always matches the real state. Draft and pending bids should both read as awaiting payment.

In AuctionComposablesKt, the listing status text shown before the phase ends comes from ErrorMapper.kindToStringRes(status). The bid progress message and the later bid row both take their state text from ErrorMapper.statusToStringRes(bid.state). Those names point to error kinds or to a generic status type rather than to ListingStatus and AuctionBidState. My guess is that the mapping is shared with another enum, or depends on position, so a label can drift from the state it stands for. I still need to check exactly what they return. I would rather not bend those helpers, since other callers probably rely on them.

I'll add two mappers to ErrorMapper that switch on each constant. The bid mapper covers Funded, Winner, RefundRequired, Refunded and Review, and sends everything else, Draft and pending included, to the awaiting-payment string. The listing mapper covers Scheduled, Open, Settling, Sold and Unsold (Unsold gets the expired label) and falls back to cancelled. The same calls go in AuctionShareContent and the bid summary in ScreenContentLambda, and the comment that names the old helper gets updated. Tests should pin the resource returned for every constant of both enums, the defaults in particular.